When the terminal sends a DSP display message, the third line shown in the terminal message dialog has trailing frame bytes stuck to it. The dialog should show exactly the lines the terminal sent, with nothing after the last one.

Today the DSP branch in GatewayService splits the whole frame on the field separator (byte 28). Nothing marks the end of the last field, so it runs to the end of the buffer and takes the ETX and LRC with it. The dialog text ends up with stray bytes after the third line. The current test only checks the dialog text with startsWith, so this junk goes unnoticed. I plan to cut the buffer before splitting. I take the length field from data at offset 1, four characters long, subtract one to drop the ETX that sits just before the LRC offset, then call Utils.split on that copy. I could instead strip trailing bytes from the last field, but that depends on what the bytes happen to be rather than on the frame layout.

One risk is that parseInt throws on a malformed length field. The existing handling around the split probably still needs a look for that case. In the test I want an exact assertEquals on the dialog text, with new messages sent, so that any trailing byte makes it fail.